The default counter badge in the AR overlay general configuration still sets its colour through `textColor`, but `BadgeStyle` now names that colour `foregroundColor`. Both the default value and the fallback used when parsing a configuration map need to match the renamed parameter so the code compiles and the defaults stay consistent.

In `ArOverlayGeneralConfiguration`, the `counterBadge` default builds a `BadgeStyle` with `BackgroundStyle()` and `textColor = GalleroColor("?sbColorOnSurface", false)`. The map-parsing path builds an identical `BadgeStyle` as its fallback. The comment there says the fallback has to match, or a configuration missing these keys would differ from `default()`. `BadgeStyle` is moving from `textColor` to `foregroundColor`, probably because the colour covers more than text. So both named-argument calls stop compiling as they stand.

I keep the value `"?sbColorOnSurface"` with `false` and change only the argument name, in both places, so the field default and the parsing fallback stay identical. I still need to look for other `BadgeStyle` constructions, and for serialization code that writes or reads a "textColor" key, since stored or incoming configurations may use the old key name. A test should confirm that parsing a map without `counterBadge` gives the same badge as the default, with `foregroundColor` set to `?sbColorOnSurface`.